TrueTypeFont no longer builds against the current font table classes. Two places are affected. When a glyph is added, its horizontal metric entry has to be appended to the hmtx list. CJK detection needs the fpgm table's function count and program byte length, for fonts that have no name table. Both paths should compile again and keep their existing behaviour, so glyph insertion and CJK recognition keep working.

The glyph-adding path raises hhea's numberOfHMetrics by one and then calls addItem on the hmtx metrics list. That list type probably exposes addEntry rather than addItem, so I'll switch to addEntry. That keeps one LongHorMetric per new glyph, in step with numberOfHMetrics and maxp's numGlyphs. isCjkFontByName has two problems. It calls getBytes() on the fpgm table, but the table stores its program in fontProgram and reads it through getFontProgram(), which is already used in ensureParsed. It also asks for getFunctions(), which FpgmTable does not provide. I'll use getFontProgram() for the 36963-byte check. I'll add getFunctions() to FpgmTable rather than inline a count in TrueTypeFont, because the table already owns the parsed InstructionList.

In getFunctions, each function starts at an FDEF (0x2C) and runs through its ENDF (0x2D). Instructions outside any FDEF are skipped. An FDEF with no closing ENDF still counts, and an FDEF inside an open function starts a new one. Those cases affect whether the 441 count matches. A test should build an fpgm with stray instructions plus a known number of FDEF/ENDF pairs and check the count. A second test should check that a nameless font with the matching fpgm is treated as CJK, and that adding a glyph grows the metrics list and numberOfHMetrics together.